On the edit profile screen, rebinding an add row stacks up text-change subscriptions, so one edit can be validated and written to an item more than once, or to the wrong recycled item. Deleting a row updates only the list, and the listener never hears about it. Each bind should have exactly one active text watcher, and deletions should reach the listener.

Each AddViewHolder owns a CompositeDisposable called subscription. Its comment says that every bind adds another text subscription to it. When onBind sets et_add_value's text and subscribes to afterTextChangeEvents, the subscriptions from earlier binds stay alive. A recycled holder therefore still runs handlers that hold the item from a previous position, and typing validates and writes to several models at once. The simplest fix is to clear the holder's subscription right before subscribing again. Clearing it on recycle would need another hook, and clearing at bind time covers every path. I use clear rather than dispose, because a disposed CompositeDisposable immediately disposes anything added to it later. I also update the KDoc on subscription so it describes the new behaviour.

In the delete handler, the code resets isUsed and calls notifyDataSetChanged, but the listener never learns which item went away. I call listener.deleteItem(item) after the refresh. I still need to confirm that SocialListener declares deleteItem with a matching signature. A test should bind one holder twice, change the text, and check that the handler fires once and only for the current item. It should also check that deleting calls deleteItem with the removed item.